A paged bean collection gets its flat row list wrong when a later page loads before the earlier ones, for example when jumping to the last page first. Iteration should still return every row in page order, with each list position matching its page offset, whatever order pages are fetched in.

Right now PaginationCollectionModel.setCollection appends each fetched page to the flat list straight away with addAll, and also records its size in _rangeMap and its rows in _fetchMap. The comment itself admits pages must be set in order. If lastPage runs first, its rows sit at position zero. Positions then no longer match page offsets, and iterating after firstPage yields rows out of order. I still keep the per-page caches. But I only append a page to _data once every page before it is present. Each time, I walk from page zero through consecutive cached pages, adding up offsets from _rangeMap. A page gets appended when its offset equals _data.size(), so pages already appended are skipped and a gap stops the walk.

The test on BeanDataCollection over Dept's emps calls lastPage and checks it returns 10 rows. It then calls firstPage and iterates, checking each Emp id equals its position and that there are 60 rows in total. Sorting the flat list afterwards or refetching would be heavier. Deferring the append keeps the existing structures.